The player views call the screen helpers straight on DivaUtils, as DivaUtils.dpToPx(context, dp) and DivaUtils.isNightMode(context). Today those helpers live only inside nested utility objects, so those calls fail to compile. Make those call forms work and keep the existing dp-to-pixel conversion behaviour unchanged.

Today DivaUtils groups its helpers into nested objects. DimensionUtils.dpToPx converts with a toInt() truncation, and isNightMode sits in ScreenUtils. The player views expect both helpers as members of DivaUtils itself, so they do not resolve. I could move the helpers up, or change every caller to use the nested objects. Instead I add a companion object on DivaUtils with dpToPx and isNightMode, each forwarding to the existing implementation. Conversion and night-mode logic stay in one place, and the nested objects remain for the callers that already use them. isNightMode keeps its nullable Context parameter. Probably for the same kind of caller, I also give DimensionUtils an instance property that returns the object itself.

This matches the rest of the work. EntitlementManager and ViewAnimations get thin aliases under the names the player engine and views call. A test should check that DivaUtils.dpToPx gives the same value as DimensionUtils.dpToPx, truncation included (26.25px becomes 26). It should also check that DivaUtils.isNightMode agrees with ScreenUtils.isNightMode, including for a null context.